The Robolectric scenario tests that need a signed-in user each set up the same things themselves. Each creates its own temporary folder, calls a sign-in helper from a mine-package class, builds an AppDriver over a copy of the server data with a named overlay, and closes the driver after the test. The login-error test does a similar dance by hand with its own school settings. This copying invites drift between tests and hides what each scenario really needs. I want one shared start that every such test reuses, so each test body says only what differs: which data set, and whether anyone is signed in.

Right now SubmitHomeworkTest carries a TemporaryFolder rule, an AppDriver field, a @Before that calls SignedInSchool.signIn() and builds the driver from SignedInSchool.data(tmp, "homework"), and an @After that closes it. ExamHomeworkTest, ProxyExamRegistrationTest and ExamSignUpFormTest repeat that same setup with their own data names ("homework", "examproxy", "examsignup"). LoginErrorTest copies ServerData into a folder, overwrites the login response, and sets the privacy, first-run and company settings itself. The helpers openMine, tapHolder and all also live on SignedInSchool, under the view.activity.mine package, even though tests in other areas use them.

I'm moving all of this into a JUnit rule, LoggedInStart, in the start package next to AppDriver. It takes an optional data-set name, owns the temp directory (start.dir()), and hands out the driver (start.driver()). I expect it to close the driver after the test, as the @After did, but I still need to confirm that inside the rule. A rule rather than a base class keeps the tests flat and lets LoginErrorTest use the no-argument form. The static helpers move over too: signIn, school, write, openMine, tapHolder and all. SignedInSchool's callers switch to the new class, and whether SignedInSchool itself is then removed or kept still needs checking.

Ordering matters here. Sign-in and school setup now run inside the test after the driver is built, not before it. In SubmitHomeworkTest I call start.driver() first, then LoggedInStart.signIn(), then write the picture file into start.dir() in place of tmp.newFile, all before driver.launch(). I need to check that building the driver does not read any Setting state that signIn would set. I also need to check that files written into start.dir() after the driver exists are still picked up. LoginErrorTest depends on this, since it overwrites appApi/user/login.json after calling driver().

The tests should keep their current assertions unchanged. The homework flow should still reach MyHomeWorkDetailActivity after the image picker returns, and the server should still record the uplaodHomeworkImg POST. If those pass under the rule, the shared start holds the same behaviour the per-test setup had.